When the consignment invoice lookup finds no matching row, the command keeps whatever record it held from an earlier lookup. It then builds the detail command from that stale header's DocKey. A lookup with no match should leave no current record and signal that nothing was found.

Right now the lookup fills the data table and loops over every row, replacing ConsignmentInvoiceRecord each time, so the last match wins. If there are zero rows the loop never runs and the field keeps its previous value. Execution then falls through to create a new CSGNInvoiceDetailCommand with "IVDTL" and ConsignmentInvoiceRecord.getDocKey(). That builds detail for an unrelated invoice, or throws a null dereference if no record was ever loaded.

I'll reset the field to null before the loop and return null right after it when it is still null, so the detail command is never built without a header. A narrower fix would be a guard only around the DetailCommand construction, but the stale field would stay visible to callers. Callers of this method probably need checking to confirm they handle a null return. DetailCommand itself keeps its old value on a miss, and that also needs a look. A test should pin down two cases: a lookup with no match after a successful one returns null and clears the field, and a multi-row match still picks the last row.